When an embedded picture is written to disk (objects exported as files, or inlined as SVG for the XSL-FO jobs), the element carrying it says nothing about which file was written. Anything downstream, such as the FO stage that links the picture, has to rebuild the file name itself. The element should state the picture's file name, so the link always matches what was actually written.

Right now `addPicture` handles two cases. With objects inlined, it attaches the decoded picture as `src`. With `EXPORTMODE_FILE` or `EXPORTMODE_INLINE_SVG`, it writes the bytes to the output path prefix plus `id + "." + suffix`. That prefix comes from `TransformerParameters.getExternalOutputFilePathPrefix(rootPath, baseName, subPath)`, and the suffix comes from `MIMEUtils.getFileSuffix` with `"bin"` as the fallback. No attribute is added in the file case, so consumers must re-derive the name from the id and MIME type, and they can drift from what was written. I'll build the bare name once, use it for the write, and add it as `file` after the stream is closed. It is the name only, not the full path, since the output sits beside the document and the link should be relative.

I'll also get the prefix from the class's own `getOutputPathPrefix()` instead of the `TransformerParameters` import, so that import can go. That method probably wraps the same root, base name and sub-path logic, but I should check that it returns the same prefix. If the write fails, the IOException goes to the method's catch before the attribute is added, so no dangling `file` appears. A test should export a picture of a known MIME type and check two things: the `file` attribute equals `id.suffix`, and that file exists under the prefix. A second test should use an unknown MIME type and check that the name falls back to `.bin`.